Some local and parameter names in the phone login helper are misleading. One-key login success names its first argument userId when it carries the token. A leftover tokenRet1 and a dialog parameter called app, which is really any Context, also need fixing. The about screen's service callback uses an m-prefixed parameter that reads like a field. Rename them so the code says what it does, with no change in behaviour.

In the AccountListener passed to KyzhLib.startLogin, success takes (userId, token) and forwards both in the same order to KyzhLib.accountOneKeyListener.success. The first slot is probably the token, so the names are swapped relative to what the values are. I want to rename them to (token, uid) in that order, not reorder the arguments. Reordering would change what downstream listeners receive. Renaming only corrects the labels, and the forwarded values stay positionally identical. The Log.e line currently prints the second argument, then the first. After the rename I write it as uid then token, which prints exactly the same output. I still need to check the AccountListener declaration and the accountOneKeyListener implementations to confirm that the first parameter really is the token.

The rest is cosmetic. tokenRet1 in onTokenFailed becomes tokenRet, and the 700000 check and fallback path are untouched. In showLoadingDialog, app becomes context, since the ProgressDialog is built from whatever Context the caller passes. In KyzhAboutActivity, getService(Service mService) becomes service, because the m prefix implies a member. No logic changes, so no new test is strictly needed. If one exists, it should assert that success forwards its two arguments unchanged and in order.